Two problems in the DJI Cordova plugin. First, when building a waypoint mission fails with a JSON error, the exception is only logged, so the JavaScript caller never receives a success or error callback and is left waiting. Second, each time the aircraft is set up again, new remote-controller hardware and GPS subscriptions are created while the old ones keep running. Callers should always get an error back, and only one live subscription of each kind should exist.

In the three waypoint-mission paths, a JSONException from building the mission or from setupMission is caught and logged through getLogger() with TAG, and nothing more happens. Probably the success callback is reached only inside setupMission, so this failure leaves the Cordova callbackContext untouched and the JS promise hangs. I will call callbackContext.error(e.getMessage()) in each of the three catch blocks, next to the existing log call. It has to be all three, because each has a different log message and the same gap. One caveat needs a look: if setupMission has already answered the callbackContext before it throws, this adds a second reply to the same call. A test should force a malformed mission and check that the JS side gets exactly one error carrying the exception message.

In the aircraft setup code, mHardwareStateDisposable and mGPSDataDisposable are overwritten with new subscriptions to drone.getRCHardware() and drone.getGPSData(). The old ones are never disposed, so after a reconnect the previous subscriptions likely keep updating a stale DDRemoteController and leak. Before subscribing again I will dispose each field when it is non-null. The first setup, when both fields are still null, needs the null checks. Disposing here, right where the fields are reassigned, is simpler than relying on some separate teardown path. A test should run setup twice and confirm that the first disposables are disposed.